On the customer detail project tab, the pull-to-refresh and load-more spinners can get stuck. This happens when the customer has no phone, when the request errors or fails, or when the server returns an unsuccessful response. Tapping either "add project" button can also crash if the customer's name or phone is null. On refresh, the list clears its data but the screen still shows the old rows until the new data arrives. Any exception while rendering the list is silently swallowed. Every path should leave the refresh layout idle, the add buttons should never crash, and list failures should be logged.

Right now `onLoadData` returns early when `mBean` is null or has an empty phone, and it never touches `refreshProjectLayout`. If the user pulled to refresh or scrolled to load more, the indicator just spins forever. The `onError` and `onFailure` callbacks call `finishRefresh(true)` but never end a load-more. The `filterSuccess` branch for an unsuccessful response shows a toast and returns without finishing either. The happy path also calls `finishRefresh(true)`, but even that path never finishes load-more. So the fix is to end both states on every exit. I'll call plain `finishRefresh()`/`finishLoadMore()` on the early return. I'll call `finishRefresh(true)` with `finishLoadMore(false)` on error, failure and unsuccessful-response paths. I'll call `finishLoadMore(true)` beside the existing `finishRefresh(true)` on success. Calling finish on a state that isn't active should be harmless in this refresh library, but that's worth confirming.

I could restructure this around a single "done" helper. Instead I'm keeping the calls inline next to the existing `finishRefresh` calls, matching the style already in the file and keeping the change small. The comment above the unsuccessful-response branch says visibility and paging flags stay as they were. I'm only ending the spinner there, not touching `mPage` or view visibility, so that note still holds.

The click listeners on `tvEmptyAdd` and `tvAdd` pass `mBean.getName()` and `mBean.getPhone()` straight into `Log.e`. `Log.e` throws on a null message, so a customer without a name or phone crashes the tap before navigation. Wrapping each value in `String.valueOf` logs "null" instead and lets `AddOrEditProjectDelegate2.newInstance` proceed. This does not guard against `mBean` itself being null. That case would still throw, and it probably needs a separate look at when the listeners can fire.

In the refresh handler, `projectTotalList.clear()` empties the backing list but the adapter isn't told. The RecyclerView can then hold stale item counts, and touching or scrolling it before the response arrives can hit an inconsistency error. Adding `mAdapter.notifyDataSetChanged()` right after the clear keeps the view in sync. I'll also replace the empty catch in the success handler with a `Log.e` carrying the exception, so parse or render failures become visible rather than silently leaving the list half-updated.

Tests should check several things. A refresh with a phone-less customer ends the refresh state, and an error or failure callback ends both refresh and load-more. An unsuccessful response ends both without changing visibility. A successful load-more ends the load-more state. Tapping add with null name or phone does not crash. After refresh and before data arrives, the adapter reports zero items.